When drawing a map tile throws, for example because no bitmap can be had for it, the tile renderer's worker stops making progress. The failing tile stays at the head of the queue and is tried again and again, so the other visible tiles never get drawn. A tile that fails should be dropped, and the rest of the queue should still render.

In the worker loop of TileRenderer, the slot at queueRead is cleared and the read index advanced only after a tile is processed normally. An exception thrown while converting or drawing jumps to an empty catch (Throwable). The slot is never cleared, so the next pass of peekPendingTile returns the same tile and fails again. I want the catch to drop that tile the same way the normal path does: under queueLock, null the slot and advance queueRead, wrapping to 0 at the end. To do that I move the tile variable out of the inner loop. A resize may have replaced tileQueue in the meantime. So in both places I only clear the slot when it still holds this exact tile, and I do not advance the index past some other entry. I prefer this to catching per layer, because any failure in the tile's processing has to release the slot.

The test adds an overlay that throws for the first tile it sees and records every other tile it draws. With a 512 by 512 view it waits until at least 8 tiles are drawn, then stops the thread. It also checks that the failing tile has no bitmap through q().